The auction web screen's login-token handling reads the current time through TimeUtil. Both the 24-hour expiry check and the registration time saved with refreshed tokens should use the real time at the moment they run. Otherwise tokens may be judged fresh or stale wrongly.

The view model reads TimeUtil.currentTimeMillis as a property in two places. One is the age check, which subtracts the stored registrationTime and compares the result against 86_400_000L. The other is where setLoginTokenUseCase.execute records the time for a freshly issued access and refresh token. If that property holds a value captured once, probably when TimeUtil is first initialised, then the age check drifts further behind real time the longer the app runs. The saved registration time would also be stale. Time-based behaviour would also be hard to control in tests.

TimeUtil is changing to expose an explicit function, getCurrentTimeMillis(), so each call returns the time at that moment. I could call System.currentTimeMillis() directly here, but keeping the time source behind TimeUtil gives one place to stub. Every other caller of the old property also needs updating, and that still needs a look across the project. A test should fix the time source and check that a delta at or above 86_400_000 ms takes the expired branch. It should also check that the time saved with a refreshed token equals the stubbed current time.